The router implementation needs a Context handed to its constructor only to start pages when no starting Activity is given. That forces every place that builds it to find and pass a context. It should be constructible with just an optional root class name, and still open pages from the application context.

Today RouterServiceImpl holds a `context` constructor parameter. Its only use is as the fallback starter when `navigate` is called without a `from`. In that case it builds the Intent against that context and adds FLAG_ACTIVITY_NEW_TASK, because the starter is not an Activity. Creating the router therefore means threading a Context through. Since the project already has AppContextHolder, I can drop the parameter and take `AppContextHolder.getAppContext()` at the point of navigation. The NEW_TASK branch stays as it is, because the application context is never an Activity. One risk is that navigating before the holder is initialised would fail, so I want to confirm that the app initialises it early. Probably that happens in Application.onCreate.

Every construction site has to drop the context argument. In RouterServiceImplTest, the app must call `AppContextHolder.init` before the router is used, so that fallback navigation still starts activities through the Robolectric app. The tests should keep pinning down several behaviours. A known path with extras still opens its page. Unknown paths, non-activity routes and a bad root class still start nothing. The generated tables still resolve BusinessReactActivity.